The screen navigation API is inconsistent: some callers use ScreenManager's showScreen while others already call show with the same arguments. We want every screen transition, including those in UpdateRecordsTask, to go through the single show entry point so the codebase uses one navigation call.

UpdateRecordsTask currently navigates in two places. On a sync failure it calls ScreenManager.getInstance().showScreen with a MessageForm redirect that carries the "同步失敗..." text and the code (021-2). In returnToScreen it calls showScreen(returnScreen, true) when returnScreen is not null. Other code, such as ComposeMailForm's syncMail, already calls show with the same (screen, boolean) shape. So the two names are redundant, and the plan is to converge on show.

The fix here is to swap the method name only and keep the arguments as they are. That includes the FOREVER alert, the redirect back to the current screen, and the true flag. The null guard in returnToScreen stays. The same rename has to happen in the other callers, such as AboutScreen, BatchProcessTask, DraftMailScreen, DraftDateUpdater, ServerLoginTask, SendMailThread, AddContactForm and MailAccountForm. Once no caller uses showScreen it can probably be dropped, but I need to check that show behaves identically first. Mostly this needs a compile check, plus a quick test that a failed sync still shows the message and then redirects.